The consent API client builds its Retrofit scalar converter from a `tallatix` package, and other sources use Kotlin function types from a bare `functions` package. These likely don't match the published libraries, so the build should resolve them against the real Retrofit and Kotlin artifacts.

Today `ConsentApiFactory` imports `tallatix.ScalarConverterFactory` and passes `ScalarConverterFactory.create()` as the second argument to `JsonOrHtmlConverterFactory`, next to `GsonConverterFactory.create()`. The other Retrofit imports in this file already come from `retrofit2` and `retrofit2.converter.gson`. The scalar one probably should come from Retrofit's scalars converter, which lives at `retrofit2.converter.scalars.ScalarsConverterFactory` (note the plural "Scalars"). I'll switch the import and the call site to that class. I won't add a local shim under the odd package name, because that would keep a nonstandard class around for no gain.

Other files have the same kind of mismatch, for example `functions.Function0` and `functions.Function1` where `kotlin.jvm.functions` is meant, so I'm fixing those together. The build still needs a check that the scalars converter artifact is a declared dependency. A test should show the factory builds a working `ConsentApi` and that plain-text or HTML responses still decode through the scalar path.